The original-course screen test only checks that the column detail and comment requests are sent. It never checks that the fetched content actually appears, or that the user can favourite the course. A broken screen could still pass. The test should confirm that the course's title and comment text are rendered, and that tapping the collect button sends the add-collect request for that course.

Right now CourseOriginalTest opens the course and asserts only that v1/column/interestDetail and v1/comment/columnList were requested with o1. That shows the network calls went out but says nothing about what the user sees or can do. I want to gather the text on the host's decor view with CourseScreenRule.texts and assert it contains "Garage stories" and "Fun to watch". I'm inferring those two strings come from the fixture data set up earlier in the test. On failure the assertion message prints the whole text list, which makes it easy to see what did render.

Next I tap btn_right_sec using the shared Tap helper that the other course tests now use. Then I call app.settle() so the io-thread request can finish, and assert that the v1/attention/addCollect body contains o1. I'm matching on the id alone, not a JSON key, because I'm not sure which field name the collect call uses. This probably needs a v1/attention/addCollect fixture in the test's setup, which is worth checking.